The web recharge activity's pay callback, like several payment and login screens, broadcasts a bare numeric code (-290) to signal the order-state check. Nobody can tell what the number means or find the other places that use it. These codes should be referenced by meaningful names so senders and receivers stay in sync.

In GrWebReActivity, the callback first guards with Util.isFastDoubleClick, then calls UiMessageUtils.getInstance().send(-290) and finishes the activity. The -290 is the same value GrWebReDialog and GrPayDialog send, and it has to match whatever listener handles the order-state message. Nothing ties the sender to that listener except the digits. The SDK's GrCode class in com.solsavio.sdk.common appears to be where these codes belong. Its GR_COM_PLATFORM_ORDER_STATE is what the sibling dialogs now send, so I'll import GrCode and use that constant rather than define a local one. A local copy would just bring back the duplication.

Behavior must not change. GR_COM_PLATFORM_ORDER_STATE needs to be -290 exactly, and I still have to check that in GrCode. The double-click guard and finish() stay as they are. A test should pin down that tapping the pay callback broadcasts -290 once and closes the activity.